The test helper that taps a shown text does not work for rows in a list. A list row has no click listener of its own, so tapping a notice in the notice list never opens that notice. Tests need to tap list rows the way a user does.

Right now `Home.tap` finds the view that holds the text. It then walks up the parents until it reaches one with an on-click listener, and calls `performClick` on that view. A row inside a ListView or another AdapterView is clicked through the list's item-click listener, not through a listener on the row. So the walk climbs past the list and clicks whatever ancestor has a listener, or clicks nothing useful. The notice list now opens the notice detail from `onItemClick`, so a test that taps "停水通知" needs this path to work.

While climbing, I check whether the current view's parent is an AdapterView. If it is, I take the position from `getPositionForView`, call `performItemClick` with the item id at that position, settle, and return. This has to happen inside the loop, before the climb passes the list. A cell or button that has its own listener below the list still takes the normal path, because the loop stops there first. A test should open notices, tap a row, and check that the detail screen follows.